The song list adapter carries leftover clutter. It has an unused local copied from the fragment's layout ID, an import kept only for that, and a needless cast through Object when binding a song. This noise hides what the code does. The aim is a tidier adapter that behaves exactly the same.

Right now onCreateViewHolder reads BaseFragment.fragmentLayoutId into a local that nothing uses. The actual inflation always uses R.layout.fragment_allsongfragment, and viewType is ignored. That dead read is the only reason BaseFragment is imported. In onBindViewHolder the song is fetched as an Object and then cast to Song. That is probably unnecessary because songs looks like a typed ArrayList of Song, but I should check the field's declared type. If it is raw, dropping the cast will not compile.

I'll delete the unused local and its import, and read the Song directly from the list. I won't touch the layout choice or the "unknown" artist check. A dead static read has no side effect, and the cast cannot fail for well-typed contents, so behaviour stays the same. I'm doing the same kind of tidying in SongListFragment, SongsPagerAdapter and RateDialog. A test only needs to confirm that binding still shows the title and artist text as before.